In GeneratedSerialDescriptor, the loop that unboxes the element optional flags uses the opaque local names booleanArr and i2. They make the alignment with elementNames, which the comment promises, harder to read. Descriptive names are wanted, with behaviour unchanged.

Right now the code sizes a boolean array from collection.size(). It walks the collection in iteration order, unboxes each Boolean into booleanArr[i2], and then assigns the array to elementOptional. The comment above says the flags stay aligned with elementNames by index. But the names booleanArr and i2 say nothing about what the array holds or what the counter tracks, so a reader has to work it out. I'm renaming them to optional and i. That makes the loop read as filling the per-element optional flags by position. Renaming only the locals touches nothing outside this block. The loop keeps the same bounds, cast and assignment.

This is purely a readability change, so there are no new edge cases. An empty collection still yields a zero-length array. A non-Boolean element still fails at the cast, exactly as before. The new names must not clash with other locals in scope. I believe no other i is declared before this point, but I need to confirm that for the rest of the constructor. No caller changes. Any existing test that checks isElementOptional per index should still pass, which is enough to show that order and values are kept.